GraphicsHelper's method for picking a render mode is named as if it set a timer, and its parameter is called elapsedTime. Callers actually pass modes with values such as alpha levels (255, 178, 127, 50). The misleading names make render-state code hard to read and maintain, so the method and parameter should say what they do.

Today setTimer stores a mode in renderMode and an integer in pendingValue. A negative mode only updates pendingValue and returns early. A negative elapsedTime with a valid mode keeps the previous pendingValue. Then it switches on renderMode. Nothing here measures time. Callers in WidgetRenderer.applyStateColor pass modes like 1 with 178 or 127, which look like alpha amounts, and Ticker.render resets with mode 0 and value 0. So "timer" and "elapsedTime" mislead readers. I will rename the method to setRenderMode and the parameter to value, and reword the comment about negative values to match.

This is a pure rename. The early return on negative mode, the value >= 0 check, and the switch keep their current behaviour. Every call site has to move to the new name, including all cases in applyStateColor and the reset in Ticker. I still need to search the project for any other setTimer callers. Existing rendering behaviour is the test: the same mode and value pairs should produce identical output.